Across the bean and model classes, Gson's SerializedName annotation is imported under the alias JsonName. Readers and tools that look for SerializedName don't find these usages, and the alias suggests a different library. The goal is for every data class to use the annotation under its real name. JSON field mapping must stay exactly as it is, so parsing of server responses is unaffected.

Right now each model file, including AreaMenuBean, imports com.google.gson.annotations.SerializedName as JsonName and annotates every constructor property with @JsonName("…"). Gson only sees the annotation type, not the local alias, so behaviour is fine. The cost is readability and searchability: someone grepping for SerializedName or checking Gson usage misses these classes. Because this alias is repeated file by file across several packages, the clean fix is to drop the alias everywhere instead of keeping it in some places. Renaming the annotation itself or switching libraries would be far larger than the problem needs.

Every key string has to stay identical, including the mappings where the property name differs from the JSON key, such as "path" to webPath here, "codePath" to qrCode, "status" to isOpen, and "idCord" to idCard. I'll leave those odd keys alone, since they have to match the server. Other files beyond these probably use the alias too, and each needs the same edit, though it would still compile without it. A round-trip deserialization test on a few beans, especially the renamed-property ones, should confirm the mapping is unchanged.